In the personal header sizing code, the header background ImageView is held in a variable named badImageView, which reads as "bad image" rather than "background image". Rename it so the name says what the view is. This is part of a wider naming cleanup across the app, and behaviour must not change.

In PersonalFragment, the header sizing block sets the header height from the margin, bgHeight and cashHeight. It then looks up R.id.personal_header_bg into a local called badImageView, reads its FrameLayout.LayoutParams, sets the height to bgHeight and writes the params back. After that, updateHeader runs. The name badImageView suggests something broken, when the view is just the header background. That matches the bgHeight naming beside it, so I'll call it bgImageView. Other views in this cleanup get similar renames, such as orginImage becoming thumbImage and first/second/third becoming names/images/tags.

The variable is local to this block and appears in exactly three places: the findViewById, the getLayoutParams cast, and the setLayoutParams call. I'll rename all three together and nothing outside the block has to change. The resource id, the height value and the order relative to updateHeader all stay the same. There is no behaviour to test beyond the code compiling. A layout check that the background image still gets height bgHeight would confirm nothing shifted.